Two things in the news feed need fixing. After a user writes a post from the "what's on your mind" row at the top of the feed, the new post does not appear until the feed is refreshed by hand. Also, the translation language picker opens on the first language in the list, so pressing Save without choosing one switches the user away from their own language. The feed should show the new post, and the picker should open on the user's current language.

The header row's click handler in the stories view holder calls context.startActivity for CreatePostActivity, so no result comes back. The fragment's onActivityResult only knows the story request codes and calls hitStories when a story screen closes. To reload the feed, the adapter has to launch the post screen through newsFeedFragment.startActivityForResult with a request code. I'll put that code in a companion object on the fragment so the adapter can refer to it. The existing private story codes can't be used that way. On return I'll call refreshNewsFeed only when resultCode is RESULT_OK, so backing out of the post screen doesn't reload the feed. I still need to check that CreatePostActivity sets RESULT_OK after a successful post. If it doesn't, this never fires.

For the translation bar, the spinner's adapter is built from items by name, and nothing selects an entry, so it shows position 0. After setting the adapter I'll look up the index whose code matches sharedPrefsHelper.getUserLangCode() and select it. If there is no match, indexOfFirst returns -1 and the spinner keeps its default. Tests should check four things: a successful post reloads the feed, a cancelled one doesn't, the spinner opens on the user's language, and an unknown code leaves it at the first item.